Several fields on the camera controller have names that say nothing about what they hold. The CONTROL_AF_STATE value is stored in a field called cameraIndex. The per-frame ISO is stored in pendingValue. The camera callback handler is called handler2. Anyone reading the capture, session and device callbacks gets misled or has to trace each use. The fields should carry names that match their contents, with no change in behaviour.

Right now CaptureListener writes the raw CONTROL_AF_STATE value into controller.cameraIndex. It also stores SENSOR_SENSITIVITY from each completed result into controller.pendingValue, which ImageAvailableListener later passes to settings.shouldProcess to accept or drop a frame. Every callback and task is posted to controller.handler2. That covers openCamera, createCaptureSession, setRepeatingRequest, the error and disconnect posts, and RemoveCallbackTask's removeCallbacks. The name cameraIndex is the worst of these, because it suggests a device selector rather than a focus state. A plain rename to afState, sensitivity and cameraHandler fixes the readability without touching logic. I'm not wrapping these in accessors or restructuring the controller. The fields are package-level and shared across many small task classes, so changing their shape would spread risk for no gain.

The fields themselves are declared in Camera2Controller, so the declarations change there. So does every reader and writer: CaptureListener, ImageAvailableListener, OpenCameraTask, SessionStateCallback, DeviceStateCallback and RemoveCallbackTask. The doc comments that mention handler2 need updating too, for example in ConfigureFailedTask. I still need to search the project for any other task classes or reflective or string uses of the old names. The compiler catches missed field references but not stale comments. Null-handling stays as it is. The null checks on the handler before posting remain, and sensitivity can still be null when the result lacks the key. A test should confirm that frames are still filtered by the stored sensitivity and that the AF state is stored unchanged.